The request callback's two main methods are named as if they were logging hooks, but every implementer treats them as "request succeeded with this data" and "server reported an error". The names and doc mislead readers. The callback should say plainly what each method delivers.

Right now RequestCallback declares onFailure, logDebug(Object subTag, String msg, String debugLog) and logMessage(String subTag, String msg). Its doc says it routes debug and message logs. In practice, callers like LoginCallback here use logDebug as the result handler and logMessage as the server-error path, with opaque arg0/arg1/arg2 names. For example, the error path logs "fail:" plus arg1. So the names hide the real contract. I'll rename them to onResult(data, code, message) and onError(code, message), give the parameters meaningful names, and rewrite the interface doc.

Renaming is better than adding new methods and keeping the old ones. Every implementer would otherwise have to carry both. Because this is an interface, every anonymous and named implementer has to switch together: the account, bind, modify, pay-history and poll screens, plus the tests. The place that invokes these callbacks, probably HttpService, still needs a look. Behaviour should not change, so the existing tests should pass once their callbacks are renamed. Some calls put other values in the second and third arguments, so the doc only promises a code and message where the call has them.